When an audio download fails, the error broadcast sends the error message under the FILE extra. Receivers therefore cannot tell which URI failed. The broadcast should carry the failed URI as FILE and the human-readable error text under its own key, so listeners can attach each error to the right download.

Right now the error branch in AudioCacheService builds an intent with the ERROR action and puts errorMessage into the "com.elvenix.GeorgesWassouf.extra.FILE" extra. The name says a file, but the value is a message. Any receiver that reads FILE to find which download broke gets text like a content-type complaint instead of a URI. fromUri is in scope right there, so the fix is to put errorMessage under a new "com.elvenix.GeorgesWassouf.extra.ERROR_MESSAGE" key and put fromUri under FILE. I prefer this to keeping FILE for the message and adding a new URI key. FILE should mean the same thing in every broadcast, and I expect other broadcasts probably already use it for the URI, though I still need to check that.

The other path, broadcastError(), is left as is and should probably get a look later. The service test for an HTML answer or no server currently reads FILE and expects it to contain "text/html". It has to read ERROR_MESSAGE instead, and that check pins down that the message really moved to the new key. Any app-side receivers that parse FILE from ERROR broadcasts also need a review.